The ChoiceField method for preselecting an entry by its visible text has a misleading name. It reads as if it sets free-form text, but it picks the entry whose label matches. Callers such as the account editor and the preferences screen should read clearly.

Today the callers preselect an entry through setSelectedText. In AccountEditScreen, typeList gets "Phone number" and groupList gets an empty string. In PreferencesScreen, the choice list gets one of two localized strings, picked by Settings.sortStatus. Every caller passes the label of an entry. So "Text" suggests editable content, when what the method really does is match a label. I'm renaming it to setSelectedLabel on ChoiceField and updating every call site, rather than keeping the old name as a deprecated alias, so that only one spelling is left to maintain. The behaviour should stay identical. That includes the empty-string case for groupList, which probably means "no group", and I should confirm that ChoiceField still handles it the same way.

Other files call this method too, so I'll search the whole project for setSelectedText and convert each call. Leaving one behind would break the build. A test should check that setting a label which matches an added item selects that item, and that an empty label behaves as before.